The order time screen crashes in two situations. It crashes when the basket carries an empty prescription patient list. It also crashes when the fragment is destroyed before its checkout timeout presenter exists. An empty list should be treated like no basket patient, and destroying the screen early should not fail.

When the fragment picks a prescription patient, it checks that basket.getPrescriptionPatients() is non-null and then calls get(0) straight away. An empty list passes the null check, and get(0) then throws an index exception, so the saved prescriptionData fallback never runs. I want an empty list to fall through to that fallback, or to null, the same way a missing list does. The fix is to add an isEmpty check before get(0) in the same condition. That keeps the precedence the comment describes: basket first, then saved data, then null.

onDestroy calls checkoutTimeoutPresenter.stopCountdown() unconditionally. The presenter is probably created later in the lifecycle, so a fragment torn down early would hit a null pointer. A plain null guard is enough, because there is no countdown to stop if the presenter was never made. Tests should cover an empty basket list with saved data present, an empty list with no saved data (the presenter receives null), and destroying the fragment before the presenter exists.